The password screens send the typed passwords through helpers in AppFeatureConfig whose names misdescribe them. One is called "decrypt" and the other "encrypt", yet both turn a password into a request value. The helpers need names that say what they produce, so the screens read correctly. What the server receives must not change.

Today ModifyPwdActivity trims the new and old password fields. It passes both through AppFeatureConfig.decryptText for setNewPass and setOldPass. It passes the old password again through encryptCommenterId for setOldAppPass. Neither name fits: nothing is decrypted, and the second value is probably a salted digest, not something meant to be reversed. I will rename the helpers in AppFeatureConfig to getMd5 and getCommenterSaltedHash and update every caller. I am not wrapping them in new helpers, because the old names would stay around and keep misleading readers. The same calls also live in XuanChengModifyPwdActivity, BindOrModifyPhoneActivity, FindPwdActivity and CheckUserLoginActivity, so those change together. The comment in CheckUserLoginActivity that still names decryptText needs a look.

This is a pure rename, so each helper's body must stay exactly as it is. Trimming stays where it is. CheckUserLoginActivity still passes the untrimmed field text, and that should stay, because trimming there would change what the server checks. A test should feed fixed inputs through getMd5 and getCommenterSaltedHash and check that the outputs match what decryptText and encryptCommenterId gave before. It should also check that ModifyPwdParams carries those values, with the old password sent in both forms.